The price page code uses names that say the wrong thing, and that makes it hard to follow. The fragment's list of dish names is called `dateList`. The callback that stores the chosen platform is called `PriceTextUpdater`, and its parameter is `priceDate`. The seven day-label locals in the binding are named `localStringsGet0`…`6`. Short names such as `disList`, `desw`, `desh`, `axsee`, `monthMap` and `dishNameSingle` hide what the values are. I want every one of these renamed so the name matches what the value holds. Behaviour stays exactly the same. This is a readability cleanup only.

Today the binding's dish click listener, `OnClickListenerImpl1`, reads `value.dateList`. It checks that the list is non-empty and then opens a dropdown with a `DishSelectListener`. If the list is empty it shows the toast "暂无其他菜品". The fragment's own doc comment says `dateList` is filled with dish names from `loadDishNameList`, so the name contradicts its contents. In the same way, the platform click listener passes `PriceTextUpdater(value)`. That class writes its argument, named `priceDate`, into `viewModel.selectedPlatform` and then calls `loadChart`. It has nothing to do with a price date or with updating text.

The root cause is plain naming drift. There is no functional bug. Each name describes something other than what the value holds, so the fix is to rename. I keep the structure the same: the check for an empty list, the toast text, the order of operations in the platform callback, and the reverse mapping of day labels onto `mboundView5` through `mboundView11`. I also considered pulling `substring(5)` into a helper for the day labels. I decided against it because this pass should stay behaviour-neutral and easy to review.

In the binding, the seven `localStringsGet*` locals become `dayLabel0`…`dayLabel6`. Each keeps its index, so `dayLabel6` still goes to `mboundView5` and `dayLabel0` to `mboundView11`, as the existing comment describes. Because the indices carry over one-for-one, the reverse ordering is untouched. I have to be careful that no assignment or `setText` call ends up with a swapped index. The import switches from `PriceTextUpdater` to `PlatformSelectListener`. The dish listener now reads `dishNameList`, and its comment is updated to use that name too.

Several other files have to change together, or the build breaks. In the fragment, the `dateList` field becomes `dishNameList`, and the `clear`/`addAll` calls in the `loadDishNameList` callback follow it. In `showDropdown`, the parameter `disList` becomes `items`, `desw` becomes `popupWidth`, `desh` becomes `listMaxHeight`, and `axsee` in `loadChart` becomes `moneyValues`. The constructor parameter of `DropdownItemClickListener` and its doc comment move to `items`. `PriceTextUpdater` is renamed to `PlatformSelectListener`, with its parameter `platform`. In `LineDataLoader`, `dishNameSingle` becomes `selectedDish`, and `monthMap` becomes `ordersByDate`, since it groups by the exact time string and not by month. The parameter rename is positional, so callers of `LineDataLoader` are probably unaffected. I still want to grep for any named-argument use, and for other references to `dateList` or `PriceTextUpdater`, including in layouts.

For edge cases, all the null and empty behaviour has to carry over. The `!!` on `this.value` in the click listeners stays. So do the `!!` on `selectedDish` and `selectedPlatform` in the non-sentinel branches of `LineDataLoader`. The `recentDates.last()` and `first()` range arguments stay as well, and they still throw on an empty list. The null-safe `?.substring(5)` on each recent date also keeps its form.

A test should pin down three things. First, tapping the dish control with an empty `dishNameList` shows the toast, and a non-empty list opens the dropdown. Second, choosing a platform sets `selectedPlatform` before `loadChart` runs. Third, the day labels still appear in reverse index order with the first five characters dropped. A successful compile already covers most of the rename's risk. The behavioural checks catch any index that was swapped by mistake.